The favourites flow in the app has a second recommendation path that is not covered by any job test. When a member favourites a bag that is currently rented out, a sheet of similar bags should appear after the favourite animation. Those bags come from the similar-products search. Tapping one should open that bag's reserve page, tagged as coming from the after-favourite similar recommendation, and the sheet should close. Today only the ordinary recommend sheet is checked. Without a test, a break anywhere along this path (the request, the list, the row contents or the tap target) would go unnoticed.

The job tests in this class already drive one recommendation flow. A member favourites something, the sheet tagged "favorite_recommend_dialog_info" appears as a RecommendDialogFragment, and the test checks that its recommendRecyclerView holds as many items as the fixture list. Nothing exercises the other path, where favouriting a rented bag should lead to RecommendSimilarDialogFragment. That sheet is fed by v1/search/similar_products. I want a job (J38) that walks this path from the home grid, the way a member would.

The setup has to get the app into the right state before anything is tapped. I log in as member 1002, because the scenario concerns an even member id. That is probably the condition the app or the fake server uses to pick the similar-products variant, and I should confirm it before relying on it. I create a favourite category "通勤用" through FavoriteRepositoryModule before starting the main screen, so the category picker offers something to tap. I start the main screen with AppHost.startMain("1002"). startMain lives on AppHost, and a sibling search test that still calls Screen.startMain is being moved to AppHost.startMain in step with this. Then I wait for the "新作" tab and tap it. I use the HomeFavorite helpers to pick a cell whose product isRented and to press its favourite button.

For the assertions, I look the sheet up by type with Screen.find rather than by a tag string. The sheet appears only after the bag animation, so I settle for up to 8000 ms until its view exists. The recorded similar_products request must carry the favourited cell's productId as the form field product_id. That pins the request to the bag the member actually chose. Once the sheet is up I settle briefly before reading the grid, because the list may bind a moment after the view is created.

The grid must not be empty. The first row should cast to RecommendSimilarGoodsListAdapter.ProductViewHolder, and its productItemName should show the holder's productInfo name, so the row renders what it holds. That bag's id must differ from the favourited one. A similar list that echoes the source bag back would be a real defect.

Last comes the tap. Clicking the row should put an OverWebFragment in place, which I reach through SinglePgFmtUtils.getOverFragment. Its webview_app's last loaded URL, read through the Robolectric shadow, should equal AppConfig.getReserveUrlFrom for that bag id with the source "similar_recommend_after_add_favorite". That makes the analytics source part of what the test guards. The sheet must also be gone afterwards, so I assert that Screen.find returns null for it. The test needs new imports for the favourites repository, the HomeFavorite helper, the similar sheet and adapter, AppConfig, Screen, SinglePgFmtUtils and OverWebFragment.